When I tap the heart on a birthday quote, it is saved as a favourite, but the app's shared in-memory favourites list does not get it until later. The heart on the Message of the Day screen does nothing. Both should update the shared favourites list right away.

On the share screen, the favourite click builds a FavouriteBirthdayQuotes, calls quoteViewModel.insert and swaps the icon. As the comment notes, insert only starts the write and does not wait for it. Nothing touches the process-wide list that the companion exposes, which hands out sharedQuotes itself rather than a copy. So code reading that list misses the new favourite, probably until it is reloaded from the database. I will append the quote to that list at the same moment as the insert. That is simpler than watching the database and still makes the new favourite visible to every caller at once.

The companion property is called quotes, which is easy to confuse with BirthdayQuotes.top100QuotesList and the QuotesProvider lists. I'll rename it to favouriteQuotes and update every existing caller of quotes. The empty favourite listener in MessageOfDayActivity then gets the same steps: insert, add to the list, set the icon. A test should check that after a click the list holds the quote in both activities, that callers share the same list instance, and what happens when the same quote is favourited twice.